The route-switch reducer no longer lines up with the reorganised app container and screen-state types. It still reaches the tunnel state, the retired-route signal and several banner, session and latency fields through paths and names that the surrounding view model and actions have moved away from. The reducer needs to read the same information from where it now lives, so the project builds again. Route-switch banners, kept-route failures, fallback handling and the per-node latency reload should work exactly as before, because users see all of these on the home screen.

The reducer is a FlowCollector with several cases. Case 0 folds a route-switch event into a HomeEventState. It sets a done banner on success. On failure it keeps the route, wrapping the pending node id (null becomes "") and the failure code in a FailedKeptRoute. When fallback reconnecting starts, it drops banners whose title is in transientTitleIds. It then writes the result into the screen state through a compare-and-set loop, after merging in the current tunnel state. Case 1 stores the retired-fallback banner and then writes FALSE to a retired-route flag. Another case folds a tunnel state into the snapshot. The default case reloads a node's latency, but only when nodes are not loading, no measurement is running and no cached value exists for that node.

All of these cases reach data through paths that have gone away. The tunnel state is read through graph.app.core.vpn.tunnelState, and the retired flag through graph.app.result. The other parts of the view model and the action classes already read the tunnel state from graph.backend.getState(), and they use graph.application, graph.vpnController and graph.routeSettings in place of the old nested objects. So the reducer has to follow: tunnel state comes from viewModel.graph.backend.getState().getValue(), and the retired flag is graph.routeRetired. The container probably has no app field any more, so the old chains would not resolve.

The state types have moved as well. HomeEventState's fallback banner is now fallbackBanner rather than autoFallbackBanner. Its tunnel merge is withState rather than withTunnelState. RouteNotice carries titleRes, not titleId. The kept session exposes sessionId, not connection. RouteScreenState calls its testing flag measuring. On HomeUiState, the cached-latency lookup is knownNodePingMs, and the nodes flow is read through nodesState.g, the same way the view model already reads it in fetchSelection. I am renaming call sites, not changing logic. I could add compatibility aliases on the types, but that would keep two names for one thing, and the sibling files have already moved to the new names.

The details that matter are the ones a rename could upset. The FailedKeptRoute copy still needs to pass the session's id in the same argument position, with mask 4. The null-to-"" fallback for the pending node id stays as it is. The transient-banner check has to compare the same resource id, so I should check that titleRes holds the same value titleId did and is not a different kind of id. In case 1, the write of FALSE to routeRetired still has to come after the loop succeeds. The latency guard keeps its three conditions and the 300000 ms window comment. I should also check that getState() returns a flow whose getValue() yields TunnelState, so the cast still holds.

Beyond this file, NodeListViewModel, ConnectionActions and ActionTask are being moved to the same names together, and there are probably more callers. I should search for any remaining uses of withTunnelState, autoFallbackBanner, latencyTesting and cachedLatencyById. I also need to confirm that routeRetired has the same type, d1_2, as the old result field.

A test should drive the reducer with SwitchSucceeded, a failure that keeps the route (both with a null pending id and with a set one), and SwitchFallbackReconnecting with both a transient and a non-transient banner. It should assert the resulting banner, the route state and that the kept session id is carried over. It should check that case 1 leaves the retired-fallback banner in place and routeRetired at FALSE. The latency reload should be skipped when measuring is true or a ping is already known for the node.